The gallery activities name the same things differently from class to class. The shared style checker is called styleHelper, featureChecker, themeHelper, helper or activityHelper. The ImageCache field is called viewerConfig, viewerSettings, viewerHelper or imageLoader. These names suggest roles the fields do not have, which makes the generated galleries harder to read and compare. Each gallery should use one consistent, accurate name for each field, with no change in behaviour.

In this content activity, a static MivorioActivity.StyleChecker is stored as styleHelper, and its only use is isParentReachable checking the "material" style. The ImageCache instance is stored as viewerConfig. It is set from ImageCache.getInstance in the setup path and passed to PhotoViewerFragment.newInstance in the pager adapter. Neither name fits: the field is not a viewer configuration but the image cache singleton. The sibling galleries each invent their own label for these same two fields, so nothing lines up when the classes are compared. I will rename to styleChecker and imageCache, which match the field types and the name PhotoAdapter already uses for its cache in Gallery126372.

This is a pure rename. Initialisation order stays as it is, captionsVisible and its declaration-order comment are untouched, and the ImageCache is still fetched once and handed to each fragment. I will make the same rename in the other gallery activities and their content screens. While there, I will also drop the fully qualified class names and the pointless temporary in a static initialiser, since those are noise of the same kind. In Gallery119395, the themeId field actually holds the AdSpaceResolver result, so calling it adSpaceId fixes a misleading name. Its comment still talks about the theme and probably needs rewording. No test should see any difference, and existing gallery and fragment behaviour tests should pass unchanged. A compile plus a quick check that isParentReachable and fragment creation still work is enough.